The exit screen sets its system UI flags with bare numbers (8192, and 4098 in onStart), so nobody can tell what they do without looking them up. They should read as the named Android flags they stand for, and the screen must look and behave exactly as before.

In day mode, onCreate sets the decor view's systemUiVisibility to 8192. onStart then keeps only that bit and ORs in 4098. The value 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Replacing the literals with these constants therefore yields the same integers. The mask still keeps the light-status-bar bit only when onCreate set it. The delayed ExitRunnable post stays as it is. The file does not import android.view.View yet, so I need to add that import.

I could move to WindowInsetsControllerCompat, since these flags are deprecated. That would change runtime behaviour across API levels, so I am not doing it here; this is readability only. The same literals appear in the other activities and should get the same treatment so they stay consistent. A test should check that after onStart the flags equal IMMERSIVE_STICKY | HIDE_NAVIGATION in night mode. In day mode they should also include the light-status-bar bit.